The print preview button on the Gantt chart toolbar fails on machines with no printer installed, such as our CI machines. Building the preview dialog's title assumes the printer job always has a print service, so with none configured the preview never appears. The preview should still open in that case. Its title should be plain "Print Preview" when there is no printer and "Print Preview (printer name)" when there is one. A test on the jumpstart example's toolbar should show that this works in both environments and keep it working.

The preview dialog builds its title in createTitle by taking the printer job's print service and calling getName() on it. It does this without checking the service first. On a headless-ish CI box under Xvfb with no printers, getPrintService() probably returns null. The title construction then throws, and clicking the toolbar's preview action never yields a dialog. The fix in the dialog itself is small: fetch the service once and append the parenthesised name only when it is non-null. Otherwise the title is just the localised TITLE string. I'd rather handle null there than guard in the action, because the title is the only place that dereferences the service.

For the test I'll extend the jumpstart examples test, starting Step1_Basic_Setup. I find the toolbar button by its action being a PreviewGanttChartAction instead of by index or tooltip, so toolbar reordering doesn't break it. The dialog is modal, so calling doClick with invokeAndWait would block the test thread. Instead I post the click with invokeLater and poll Window.getWindows() from the test thread for a showing PreviewDialog. The poll sleeps 100 ms a round for up to 100 rounds, about ten seconds at most, which should be generous on a slow Xvfb.

The title assertion has to hold whether or not the machine has a printer. So I compute the expected string from PrinterJob.getPrinterJob().getPrintService(). I'm assuming the preview's manager ends up with the same default service. That seems likely, but it's worth a look if the manager picks a service differently. The expected text "Print Preview" assumes the default message bundle. A non-English locale would break it, and I accept that for CI.

Finally the dialog must close so the modal loop ends and later tests aren't blocked. I dispatch a WINDOW_CLOSING event on the toolkit thread. I hope the dialog's close handling disposes it on that event, and I should confirm that. The button must also be found; if it isn't, the method reference on a null reference would fail in the test rather than on the event thread.